The generated data-binding classes for the product status row and the "also ready" header no longer build. Their constructors run a local statement before calling the superclass constructor, which Java does not allow. They also call view-model getters on the item detail cell and the item count header under names those models apparently no longer expose. The row and header should compile again and keep binding the same views (image, status flag, name, out-of-stock and backordered info, count label) from the current model accessors, so these screens render as before.

Right now the public constructor of ProductStatusBindingImpl assigns the result of mapBindings to a local array and then calls super with casts from that array. Java requires the super call to come first, so this cannot compile as written. The array is needed inside the super argument list, so I can't simply move the statement below super. Inlining mapBindings once per argument would call it six times. Instead I keep the public two-argument constructor and make it delegate through this(...) to a private three-argument constructor that takes the already-mapped Object[] and passes the casts to super. Slot order stays as the comment describes, and mapBindings still runs once with 7 slots. AlsoReadyHeaderBindingImpl has the same problem with 3 slots and gets the same fix.

The second problem is in executeBindings. The getters on itemDetailCell (getStatusText, getBackorderedVisibility, getImageIreId, getClickListener and so on) probably no longer match the model. I point each local at the current accessors: getStatusFlag, getBackOrderedInfoVisibility, getOutOfStockInfoVisibility, getSelectedImageId, getProductNameColor, getStatusDescription and getOnClick. getOutOfStockText and getProductName stay as they are. In the header, getCountText becomes getCountLabel. I still need to check that each new accessor returns the type the local expects, for example int for visibility and color and String for the texts. That matters most where the name changes a lot, like statusTextColor coming from getProductNameColor.

The null path stays the same. When the dirty bits are set and the model is null, the locals keep their defaults (null or 0), so the views are cleared. A test should bind a populated model and check that each view gets the matching value. It should also bind null and check that the texts are cleared.